Every findViewById call across the activities and Robolectric tests still casts its result explicitly, for example (ImageView) and (GridView). Newer SDKs make findViewById generic, so these casts are redundant noise and likely draw lint warnings. They should be dropped everywhere without changing behaviour.

In CameraPreviewActivity, onCreate casts findViewById(R.id.pose_guide_view) to ImageView and findViewById(R.id.preview_view) to SurfaceView. The same pattern runs through LovePreviewActivity, FinalImageViewActivity and the test helpers. Since findViewById is generic in current Android APIs, the assignment target already fixes the type, so each cast is redundant. I am relying on the project compiling against such an SDK, which is probably already the case. If it is not, this cleanup will not compile, so I need to confirm that first.

I am not adding intermediate View variables or helper methods. I only delete the casts in place and leave the surrounding logic untouched. That includes setImageResource on the pose guide and the surface callback. Chained calls in the tests, such as camera.get().findViewById(...) and Robolectric.buildActivity(...).setup().get().findViewById(...), infer their type the same way from the variable they are assigned to, so they need the same edit. No new test is required. The existing tests, such as tappedCellGetsThePhotoTakenWithItsPoseAsGuide, should keep passing and confirm the views still resolve correctly.